In the friends manager screen, the empty-WeChat-number toasts are raised through an unclear method `a(...)` rather than the view's normal message method. The code does not read well this way and may not compile against the current base activity and view contract. Both prompts should show through the standard message path.

In UserFriendsManagerActivity, two guards call `UserFriendsManagerActivity.this.a(...)` with a Chinese prompt. The first fires when the trimmed WeChat number the user typed is empty, before `mPresenter.modifyWechat` runs. The second fires when the other party's `wechat_name` is empty, before the copy to the clipboard. It is unclear what `a` is meant to be. Across the project, activities are being brought in line with a `showMessage(String)` override that calls `ArmsUtils.makeText`, and the presenters' uses of `showMessage` with data beans are being renamed to specific methods. So `showMessage` is becoming the one text-toast entry point.

The simplest fix is to call `showMessage` with the same strings and keep the early returns as they are. I still need to check that this activity ends up with a `showMessage(String)` implementation, whether it comes from the base class or from its own override. A test should confirm that each empty input shows its toast, and that nothing reaches `modifyWechat` and nothing is copied.